In the order-dish adapter, the click handler for the add/minus buttons and the delete-confirmation helper carry a row index under the name `getPretendID`. That name reads like a getter, and it is easily confused with the dish's real `getPretendID()` method and the `pretend` value used right next to it. A reader can't tell at a glance which number is a list index and which is a dish identifier. I want the index to be named for what it is, the row's position in `mList`, with behaviour left exactly as it is today.

The add/minus listener is built with two integers: `id`, the dish id, and a second value stored in a field called `getPretendID`. The field's comment says it is the position in the list, and every use confirms that. It indexes `mList` to fetch the tapped row's `SpecialDishDish`. It is passed to `isDeleteDish`, which uses it to find the matching special dish by reference, decrement that row's `num` and call `mList.remove` on it. Meanwhile the code calls `specialDishDish.getPretendID()` and stores the result in `pretend`. So one block holds a field and a method with the same name, and they mean different things: one is a row index and the other is a dish identifier. That overlap is where the confusion comes from.

I'll rename the field and constructor parameter in `addOrMinusClick` to `position`, and do the same for the last parameter of `isDeleteDish`. `position` matches the Chinese comment already on the field and the doc comment on `isDeleteDish`, which talks about removing the tapped row by position. It is also the usual Adapter term, so it lines up with `getView`'s parameter. Something like `rowIndex` would also work, but `position` reads most naturally alongside the existing comments. The method `getPretendID()` on the special dish and the local `pretend` keep their names, because those really are pretend ids.

Every reference has to move together: the constructor assignment, the `mList.get(...)` lookup in `onClick`, the call into `isDeleteDish`, and the comparison, decrement and removal inside the dialog callback. The parameter in `isDeleteDish` is `final` and captured by the anonymous listener, so it has to stay `final` after the rename. The construction sites pass the value positionally, so they should need no edits, but I'll check them anyway. I'll also check that no other code in the file reads the old field name.

This is a rename only, so no test should see a difference. Tapping minus on a dish with count 1 that is not flagged `isOtherDish` should still bring up the delete dialog. Confirming should still remove the matching special dish from its parent and the tapped row from `mList`. A non-special dish should still go through its own removal path. A quick manual pass over a plain dish and a special dish is enough to confirm nothing changed.